The screen fade scene is hard to read and hard to change safely. The field holding the pause between fade steps is named as if it were a pixel height. The sixteen locals that make up the 4×4 dither tile have numbered names that say nothing about where each pixel sits, so the per-level patterns cannot be checked by eye. I want these names to describe what they hold: a per-step duration, and a row and column in the tile. The fade must look and time exactly as it does now, because this is cleanup only.

Today the constructor sets `stripHeight = duration / 7`, and the only use is `fadeTimer.sleepFor(stripHeight)` after each step. The comment already calls it the sleep per step. Nothing in the class uses it as a height; the strip image is built with a fixed height of 16. The name is simply wrong, and I will rename it to `stepMillis`. It stays private, so the rename is local, though a project-wide search costs little and is worth doing.

In `buildStrip` the tile pixels are `p1` through `p16`. The fill loops show where each one lands. The first row written is `p9, p8, p7, p6`, the second is `p5, p4, p3, p2`, the third is `p1, p16, p15, p14`, and the fourth is `p13, p12, p11, p10`. The numbering runs backwards and wraps in the middle of a row. That is why the switch over `value` is so opaque. For example, case 2 sets `p15, p1, p7, p9`, and you need that table to see that it is columns 0 and 2 of rows 0 and 2.

I will name each variable by its position, `rRcC`, and map each old name through the fill order. So `p9` becomes `r0c0`, `p14` becomes `r2c3`, `p10` becomes `r3c3`, and so on. The loops then read as r0c0..r0c3 down to r3c0..r3c3. The switch cases become checkable by eye. Level 1 lights `r0c0` and `r2c2`. Level 2 adds `r0c2` and `r2c0`. Level 3 adds the odd-row, odd-column pixels `r1c1`, `r1c3`, `r3c1` and `r3c3`. Level 4 fills everything except r0c0, r0c2, r2c0 and r2c2. Level 5 leaves only `r0c0` and `r2c2` unset.

I considered replacing the sixteen locals with an int array indexed by row*4+col, or with a table of bit masks per level. That might be tidier, but it changes the structure and risks a subtle pattern change. The current form also writes straight into `stripPixels` without indirection. A pure rename keeps the generated pixels and control flow untouched and keeps this step easy to review. A data-driven version can come later if wanted.

The main risk is a slip in the mapping that silently moves one pixel of one level. I will translate every assignment chain mechanically, both the zero initialisation and the alpha branch that sets all sixteen. I will then recheck each case's set of positions against the old sets. The `hasAlpha` path gives every pixel the same colour, so only the non-alpha cases 1–5 can reveal a mistake. Values 0 and 6 hit no case and stay all-zero, and that must hold after the rename too.

A test should call `buildStrip` for each value from 0 to 6 with alpha support both on and off. It should compare the resulting `stripPixels` contents against values captured from the current code, over the whole 16-row strip and not just one tile. Ideally it also asserts that the sleep passed per step is still `duration / 7`. Since no behaviour should change, identical output is the whole acceptance criterion.